The layer-drawing calls in PrimaryPainter use names like drawLayerAt, drawLayerBAt, drawLayerCAt and drawLayerDAt. The same layers are reached under different names in other painters, such as drawLayers and drawLayerFill in BarPainter. This makes it hard to tell which layer a call draws. Each layer should be reached by one consistent name everywhere, so the painters read the same and stay in step.

Each marker method in PrimaryPainter builds a LayerDrawer from config, sets its X and Y offsets, and then calls one of drawLayerAt, drawLayerBAt, drawLayerCAt or drawLayerDAt. Only the first of these takes the screen layout from AppSettings. The "At" suffix adds nothing, and the unsuffixed drawLayerAt reads as generic when it is really layer A. Other callers reach the same layers under yet other names, so the drawer's API has drifted.

I'm settling on drawLayerA, drawLayerB, drawLayerC and drawLayerD, which name the layer directly. The calls in drawLeftMarker, drawRightMarker, drawDownMarker and the layer-B marker change to these names. Their offsets and arguments stay as they are, so positions are untouched. SecondaryPainter needs the same four renames. BarPainter's drawLayers and drawLayerFill become drawLayerA and drawLayerB.

LayerDrawer itself has to expose the new names, and I need to check that each old method maps one-to-one onto a new one. Merging two behaviours into one name would change output. Any callers I haven't reached still need a look. A rendering test per painter, compared against the current output, should show that nothing moves.